The delayed-start runnable for the expanding width animation refers to its parent listener, the owning view and the animation class through unreadable identifiers. Give these meaningful names so the start logic can be understood and maintained, with its behaviour left exactly as it is.

Right now u1427u2be holds a parent of type u2bcu2ce and reaches the owning view through the field ـᵢ. When run() fires and the view's pending flag ﹳᵔ is set, it clears the flag first, so a second run is a no-op rather than a restart. It then builds a u2071uff9e animation with a 300 ms duration and fill-after, and starts it on that view. None of the names say what they stand for, and that is the whole problem. I'm renaming the parent type to DelayedAnimationListener, its view field to owner, and the animation class to WidthAnimation. The WidthAnimation name is a guess about what it animates and still needs confirming against that class.

The flag ﹳᵔ and the class u1427u2be keep their names here. Renaming them would spread the change into the view class, so I'll leave them for a separate pass rather than widen this one. Every declaration and every other reference to the three renamed identifiers has to be updated in the same change, or the build breaks. A test should pin down three things: a single run starts the animation exactly once, with duration 300 and fill-after set; a repeated run after the flag clears starts nothing; and a run with the flag unset does nothing.